The live line screen's mute-switch listener also handles a case it has no use for. Any type outside 0–3 is treated as a chip and pokes into a Material Chip's internal listener field. No chip in the app uses this listener. The listener should handle only the mute switches and quietly ignore any other type, so it no longer depends on Chip internals.

Today CheckedChangeListener switches on `type`. Types 0 to 3 treat `target` as a LiveLineFragment and save each switch's flag. The default branch casts `target` to Chip, reads its field `n` and forwards the change to it when that is not null. The name `n` is unclear and belongs to Material's internal code, not ours. As far as I can tell, nothing in the app builds this listener with a Chip target. So that branch is dead weight, and it ties the class to the Chip import and to a field name we don't control.

I'll make the default branch just return, drop the Chip import, and reword the class and `type` docs: types 0–3 expect a LiveLineFragment, other types are ignored. A mismatched target for 0–3 still throws ClassCastException. For other types, a non-Chip target used to throw at the cast and a null target at the read of `n`; now it is a no-op. Tests should check both sides. An out-of-range type with any target, null included, does nothing and does not throw. Types 0–3 still save their flags.